The early-leave station binding does not fit the data-binding contract the other bindings in this package now follow. Its click entry point carries a nonstandard name, and it gives the framework no way to assign its view model by variable id. The binding should work when inflated and bound generically.

Today the binding's click callback is named onCallbackClick, and it ignores clicks that arrive before a view model is set. The sibling bindings, such as the rider details one, are moving their callback to onClick(int, View) to match the ClickHandler.Listener contract. So this class probably no longer satisfies the interface it implements, and the dispatch from the ClickHandler would not reach it. There is also no setVariable override. Generic code that binds through a variable id therefore cannot hand this binding its EarlyLeaveStationReasonViewModel.

I'll rename the method to onClick and keep its switch on sourceId as it is. I'll add setVariable the same way the rider details binding does: when the id is 300, cast the value and call setViewModel, and otherwise return false. The cast happens without a check, so a value of the wrong type throws. A null value passes through to setViewModel. That needs the androidx Nullable import. A test should confirm that the view model is set for id 300 and that any other id returns false.